The utility class carries its own private helper for closing streams while ignoring errors. It duplicates the quiet-close routine from Apache Commons IO, which the project probably already uses. Duplicate helpers drift apart and clutter the class. The resource-copy, text-write and file-read methods should use the shared library routine instead. Their behaviour should not change: null streams are skipped, and close failures never escape the finally blocks.

Right now `ToolUtils` defines a private `closeQuietly(Closeable)`. It checks for null, calls `close()`, and swallows any `IOException`. Three finally blocks call it: the resource-copy method closes `outStream` and `inputStream`, the text writer closes `fos`, and the reader closes `fis`. There is no reason to keep a local copy of something Commons IO already provides. I'll delete the helper and its now-unused `java.io.Closeable` import, import `org.apache.commons.io.IOUtils`, and call `IOUtils.closeQuietly` at each of those sites. Its contract is the same: it ignores null and suppresses the `IOException` from `close()`, so callers behave as before.

A few things still need a look. The Commons IO dependency has to be declared in the build, since this file only imports it and no build file changes with it. I should also check which version is used, because in some releases `closeQuietly` is deprecated and that would add warnings. In the reader, `fis.close()` is already called inside the try, so the finally call closes an already-closed stream. That was harmless before and stays harmless, because `FileInputStream.close()` tolerates repeat calls. A test should pin down that each method still finishes without throwing when a stream is null (for example, when opening fails) and when `close()` itself throws. It should also check that the written file content is unchanged.